On the wallet settings screen, the auto refill item sometimes ends up showing no status even after the real status has loaded. The initial placeholder list can overwrite the fetched result. The loaded auto refill status should reliably appear once it arrives.

When the presenter starts, it launches a coroutine that sets the loyalty list to an ActionItem plus a status-less auto refill item. Meanwhile, fetchAutoRefillStatus() is called outside that coroutine, so nothing orders the two. If the fetch finishes and replaces the item by id before the launched block writes its initial list, the placeholder wins and the real status is lost. There is a second problem inside the block. The receiver mutableUiState.value is read before the argument requestAutoRefillStatus(null) is evaluated. If that call suspends, which is probably the case, copy runs on a stale snapshot and can discard concurrent updates.

I will compute the auto refill item first, then write the state, then call fetchAutoRefillStatus() inside the same coroutine so the fetch always follows the placeholder. The screen result registration and the tracking calls stay where they are. A test should make the fetch complete immediately and assert that the final state holds the fetched status rather than the null-status item.